SearchAllFragment refers to its loading view and layout by raw integer resource IDs. Those numbers are unreadable and break quietly whenever resources are regenerated or reordered. The fragment should refer to its resources by name, as the neighbouring search and settings fragments are being made to.

SearchAllFragment binds loadingView with @BindView(2131689868), and getLayoutId returns 2130903143. Nothing ties these numbers to the resources they point at except the current build's generated table. If resources are added or renamed, the numbers can shift. The fragment would then inflate the wrong layout or fail to find the view, with no compile error. The fix is to import the app's R class and use R.id.loadingView and R.layout.fragment_search_all. The compiler then checks the names, and IDs are resolved wherever the generated R class defines them.

The matching SearchAllFragment_ViewBinding still calls findRequiredViewAsType with the same literal, so it has to move to R.id.loadingView as well. Otherwise the binding and the annotation could drift apart. SearchResultListFragment and SettingsFragment hold the same kind of literals and get the same treatment. A test should inflate SearchAllFragment and assert that loadingView is non-null and is an EyeLoadingView, which proves the named IDs resolve to the intended resources.